Subclasses of LoadingViewModel cannot call `launch { }` directly. They have to write `viewModelScope.launch` each time. I want the view model itself usable as a coroutine scope tied to its lifecycle, so coroutines started this way are cancelled when the view model is cleared.

Right now LoadingViewModel extends BaseViewModel and implements LoadingStateProvider. It already imports CoroutineScope, Job, Flow and launch, and it uses viewModelScope from androidx.lifecycle. Because the class is not itself a CoroutineScope, subclasses cannot use bare `launch` or other scope extensions. My fix is to make LoadingViewModel implement CoroutineScope and delegate its coroutineContext to viewModelScope.coroutineContext. I prefer that to building a separate scope with its own Job, since a separate scope would need manual cancellation in onCleared and could drift from viewModelScope's dispatcher and lifecycle.

I use a getter rather than a stored property. That way the context is always the view model's own, and it still resolves correctly after clearing. Existing explicit viewModelScope.launch calls keep working. Other files probably simplify to bare `launch` and should be checked for name clashes with the new CoroutineScope members. A test should confirm that a coroutine started via the view model's scope is cancelled once the view model is cleared.